The local copy of the selected page numbers in DeleteTask's doInBackground is named with a typo, "seletedCopy". Fix the spelling so the code reads correctly and searches for "selected" find it. The deletion behaviour must not change at all.

In doInBackground, the array from taskParam.selectedNumbers is held in a local named seletedCopy. The loop runs over it, stops and returns Boolean.FALSE when isCancelled() is true, and for each entry looks up a file by page number in the page list. That list comes from BookFilesManager.getSortPageFiles() and is read once before the loop. The misspelled name is the only issue. It hurts readability and makes grep for "selected" miss this variable.

I am only renaming the local to selectedCopy in its declaration, the loop bound and the element read. The logic stays the same. In particular, the name still suggests a copy while it is actually the same array reference as taskParam.selectedNumbers. Making a real copy would be a behaviour change, so I am not doing it here. The variable is local, so nothing outside this method needs to change. Existing tests of the delete path should pass as they are, and no new test is needed for a rename.